The rewritten one-to-one chat screen is only checked for plain text. Voice messages and stickers have no coverage. Voice should work like this: holding the voice panel records, and a take under five seconds is refused with the app's "too short" toast. A longer take is uploaded and sent through coin/text as a voice message carrying its length. A received voice message shows its duration in seconds and plays from the asset host when tapped. The emoji panel's second tab should show the server's sticker pack, where a long press previews a sticker until the finger lifts and a tap sends it. Each of these needs a test.

Today ChatActivityTest opens a conversation with `open(...)`, sends or receives text, and reads the bubbles back through `shownTexts`. Nothing covers voice or stickers. Those paths are now wired into the new chat input and message adapter: a sticker tab strip with a grid fed from `emotion/list`, and a voice bubble that plays through `MediaUtil`. I want each one pinned from the user's side. That means driving the real views and real touch events instead of calling a view-model send method directly, so the gesture handling is covered as well.

For recording, I first grant `RECORD_AUDIO` through the application shadow, then switch the input to voice mode with `btnVoiceRl`. I need raw touches on `voicePanel`, so I add a small `touch` helper that dispatches a `MotionEvent` at the current uptime. The first take holds for two seconds of idled main-looper time and must end with `voice_sign_too_short` as the latest toast. The second take needs care because Robolectric's recorder writes no audio. Without a file the upload would have nothing to send, so I reach the `recorder` field of `VoiceSendingView` reflectively and write a few bytes to its `filePath`. I chose reflection so production code gets no test-only hook; it is brittle if the field is renamed, and I accept that. After six seconds and a lift, I wait for a voice message in `NORMAL` state whose `chat_text_id` no longer starts with `local_`. That proves the local echo was replaced by the server's message. Its `length` must be "6000" and its `filename` must not be empty.

For the received voice, the sender logs in separately, the message service is bound, and the sender posts a voice payload through `coin/text` to the signed-in uid. The bubble only exists once the RecyclerView is measured and laid out, so that happens inside the await loop until `im_message_voice` appears. A 3000 ms length should read `3"`. Before tapping, I register media info for the URL from `OtherUtils.getFileUrl("voice/1.aac")` with `ShadowMediaPlayer`; otherwise the shadow player fails to prepare. After the tap, the shared player's data source must be that URL and it must be playing.

For stickers, I open the emoji panel and wait until the tab adapter holds two items: the emoji tab plus one server pack. The panel then needs measuring and laying out so the second tab's holder exists and can be clicked. The grid also needs layout before its first item is reachable. The first sticker should carry the pack's name "开心" as its content description, which also serves accessibility. A long press should show the `EmotionPreviewPopupWindow`, found as the latest popup window. An `ACTION_UP` on the sticker followed by a short idle should dismiss it. A plain click must then produce a server-confirmed emotion message with filename `assets/emotion/1/101.webp`.

Edge cases I want covered: the too-short threshold is checked with a take well below it rather than on the boundary. The preview has to close on lift and not only on a second tap. Sent messages are matched on server identity, not on the optimistic local copy.

Supporting changes go elsewhere. The text holder's bubble construction is being factored into a shared `bubbleText` helper so the voice bubble can reuse its styling. GroupChatActivityTest gains an `openGroup` helper and a photo-picking case. New imports in this file are `Manifest`, `Looper`, `SystemClock`, `MotionEvent`, `assertTrue`, the shadows, `MediaUtil`, `File` and `Duration`.